When a multi-item OTA firmware update hits a retry (restart after a stop), the remaining items in the queue are currently discarded. Only the retried item gets flashed, and the run then reports success. Disconnects and failed start responses also leave the run and any in-flight upload half-open. Later queued items should still be flashed after a retry, and failures should end the run cleanly.

Right now the retry path sends bleOTAStopRequest and then immediately clears otaVersionInfoList. The retried item survives only because the closure holds it. When that item succeeds, it finds an empty queue and reports overall success, so every item queued after it is silently skipped. I'll stop clearing the list. The retried item stays at the head and is dequeued when the lock accepts the restart, and later items follow in order. I prefer that to rebuilding or re-inserting the queue. It probably needs a check that the dequeue-on-accept path really removes the head exactly once, so the item isn't flashed twice.

Failure paths need the same care. onDeviceDisconnected cancels the start and stop requests but leaves bleOTAUploadRequestX running and never marks the run processed. I'll add a stopRequest call on the upload request and setProcessed(true) before otaResultFail. The failed-start branch also calls otaResultFail without resetting otaProgress or marking the run processed, so I'll do both there. Tests should cover three cases. A three-item queue with a retry on the first item flashes all three. A disconnect mid-upload stops the upload and leaves the run processed. A failed start resets progress to zero.